The date picker's year wheel stops at the starting year, so when it opens on an earlier date the current year cannot be picked. Its leap-year check also treats every year divisible by four as leap, which gives February the wrong number of days in century years.

Today initYear is called with curYear, the year the dialog opens on. The year wheel therefore ends there, and if the caller passes an older date, later years, including this year, are unreachable. The fix is to end the wheel at the larger of curYear and the calendar's current year taken from myCalendar. That keeps a starting year later than now selectable and always offers the present year. Simply using the current year would cut off a later starting date, so the max is the safer bound. The leap check uses only year % 4. A year divisible by four must also not be divisible by 100, unless it is divisible by 400. Without this, years like 1900 wrongly get February 29.

The dialog test should open on a past date such as 2023. It should move the year wheel to this year's index relative to MIN_YEAR, confirm with OK, and expect the result to carry this year, not 2023. Wheel positions for the initial date should stay as they are. A century-year February day count is also worth checking.